When a song is cast to the TV from the music player screen, its fragment, or the playlist screens, the app does not record that playback has moved to the TV. The local player also shares a single song-length value with the TV side, so a length reported by the TV can end up as the local player's progress bar maximum and end-time label. The phone should track that music is playing on the TV, and the local player should keep its own song length, separate from the TV's.

In the playback-state update, the activity assigns PlayListHelper._global_music_duration to itself, which does nothing. When the metadata duration is below 5, the metadata handler falls back to that same shared field for the progress bar maximum and end-time text. The cast path sends the position as a fraction of _global_music_duration, so that field probably holds the TV's length once casting happens. The local UI then reads whatever the TV side last wrote. Also, after sendMusic on the PhotoCast instance, nothing tells PhotoCastManager that the TV is now the active player.

I keep the local length in a separate static, _global_music_default_duration, next to the existing one in PlayListHelper. Reusing one field for both players is what causes the mix-up. In the playback-state update, I copy the local value into _global_music_duration so the shared field matches the local player while it runs. The under-5 fallback then reads the local value directly. Where the new field is written and when the TV overwrites the shared one still needs checking. If nothing writes it, the fallback gives 0.

Every place that sends music, including the activity's positioned send, the fragment's send without a position, and both sends in PlayListActivity, should call setPlayOnTV(true) right after sendMusic. Other code probably uses that flag to decide whether controls go to the TV. A test should check that casting from each entry point sets the flag. It should also check that when metadata has no usable duration, the progress bar uses the local default length, not a TV-supplied one.